When Google is the chosen navigator and automatic navigation is set to mode 2, the app still navigates by coordinates. Mode 2 is meant to navigate by address, as it already does for Waze. Google should behave the same way, so the setting means the same thing whichever navigator is chosen.

In the `dsTipoNavegador.equals("google")` branch, both `cdTipoNavegacaoAuto == 1` and `cdTipoNavegacaoAuto == 2` call `navegarGPS(chamadoEnderecos, "googlePorCoordenada")`. The comment there even says that only Waze switches to address for mode 2. So for Google, choosing mode 2 does nothing different from mode 1. The fix is to pass "googlePorEndereco" in the mode 2 branch and rewrite the comment so it states the mode 1/mode 2 split for both navigators. Any other mode value keeps falling through to the existing choice dialog.

I'm assuming `navegarGPS` already handles a "googlePorEndereco" value. The manual selection list offers both a coordinate option and presumably an address option, which suggests it does, but I still need to confirm that string is matched inside `navegarGPS`. A test should check that mode 2 with Google goes down the address path and mode 1 still uses coordinates.